The buffer type that every string reader in StringIo takes is still called Packet, even though it is a general byte buffer. The same readers parse cached and serialized data that never crosses the network. Other code that shares this buffer, such as the label entries, the string codec and typed arrays, is being moved to a more accurate name. StringIo has to follow, because it would otherwise no longer compile against the renamed type. The wire format, limits, fallback values and read order must all stay exactly as they are.

StringIo is a small static helper over the buffer type. readString, readStringUnbounded, readShortString and readLongString all forward to StringRecord.readString with fixed arguments. The bounded family consists of readBoundedString, readBoundedUtf, readBoundedText, readBoundedAscii and readBoundedChars. Each of these reads a smart-short length through the static Packet.readSmartShort and clamps it to the caller's limit. It then decodes, and if any exception occurs it returns "Cabbage". Every one of these signatures takes a Packet, and the bounded ones call Packet statically.

The need is a type rename, not a change in behaviour. The buffer is being renamed to ByteStream across the project. LabelEntry's read variants, StringCodec's encode and decode methods, and TypedArray's read, readCompact, write and writeTo are being switched to take ByteStream and to call ByteStream.readUByte, readInt, writeJagStr and writeString statically. Once Packet no longer exists under that name, StringIo stops compiling. So I change each parameter type to ByteStream and point each readSmartShort call at ByteStream. I could keep a Packet subclass or an alias type so that StringIo stays untouched, but that would leave two names for one buffer. The other classes are switching outright, so a half-finished rename has no value. Java has no type aliases anyway, and a thin subclass would break any code that builds a plain ByteStream and passes it here.

The rename must not change anything else. The constant arguments passed to StringRecord.readString and readSmartShort stay the same, including the odd ones such as -1785238212 in readLongString, whose meaning is unclear to me. The clamp `length > limit` stays, and so does the try/catch that returns "Cabbage" and leaves the position short of the compressed bytes, as the doc comment says. The decompressor field, setDecompressor, resetCaches and the constructor that throws are not involved. StringRecord.readString must accept ByteStream, which the call from LabelEntry.readString also relies on. That file is probably part of the same rename, but I still need to check it.

Every other caller of these StringIo methods has to pass a ByteStream. I will search the project for remaining Packet references, both in signatures and in static calls like Packet.readSmartShort, so that nothing is left pointing at the old name. Because the type is renamed rather than wrapped, existing call sites that already hold the renamed buffer should compile without casts.

A test should pin down that nothing moved. Write a smart-short length followed by compressed text, read it back through one of the bounded readers, and check both the string and the final position. Also check that a length above the limit is clamped, and that a failure with no decompressor set still returns "Cabbage". A round trip through StringRecord.readString via readString and readLongString would confirm those pass-throughs. Before and after the rename, all of these should give identical results on the same bytes.